LocatedCell no longer compiles against the reworked cell interfaces and the Cell SDK type. Location is now a property, cell identity is now a getter method, and signal strength may be absent. The wrapper should match these contracts again, so that located cells keep reading through to the SDK cell and handle a missing signal.

LocatedCell wraps an SDK Cell together with an optional LocationReadable. Every field except location reads through to cellSdk on each access. Today it reads connection and cellIdentity as properties on Cell, overrides cellIdentity as a property, and exposes location through a getLocation() override that carries its own doc comment. The surrounding API has moved. The CellData/CellSignalInfo side now declares location as a property and cell identity as getCellIdentity(), and it lets signal strength be nullable. The Cell type apparently exposes getConnection() and getCellIdentity() as methods, while cellId and signalStrength are still read as properties. The serializer in another file also moves to getter-style access (getSignalClass()) and renamed factory parameters, so this looks like one coordinated API reshaping.

The simplest fit is to turn the constructor's location parameter into an override val instead of keeping a separate getter. I'll fold the "null when no location" note into the class comment. I'm widening getSignalStrength() to CellSignal? rather than forcing a non-null value, so a cell without a signal isn't hidden or thrown on. Other implementors and callers of these interfaces probably need the same update. A test should check that a LocatedCell built with a null location returns null. It should also check that a Cell with no signal strength yields null, and that identity, connection and cellId still read through from cellSdk.